The update check gives up as soon as the jnlp at the codebase cannot be fetched, so a moved or unreachable server leaves users with no update path. It should fall back to a fixed set of mirror pages and ask them in order. A mirror page names the real server in a frameset's frame source, and the jnlp is then loaded from that server. A mirror that is missing or names no server is skipped. The check should also go through the proxy set in the session. When nothing can be reached, the status should end in one clear message, and errors.log should name the address that failed.

Today the update manager fetches the jnlp from the codebase and href named in the local .jnlp. When that fetch fails it reports some "error while updating: …" text, and the test only checks that prefix. There is no second source to try. The session's proxy setting, carried in the label the test now fills, probably has no effect on the connection yet.

I want the codebase tried first, as now. On failure, the mirrors de.mirror1.example, de.mirror2.example and de.mirror3.example are fetched in that order, and each page is read for a frame src. A missing page or a frame without src moves on to the next mirror. The first src found is taken as the server, and the jnlp is read from vellero/jnlp/vellero.jnlp below it. If the proxy is non-empty it probably has to go into the http.proxyHost and http.proxyPort properties, since the test clears those afterwards. Only then can the made-up mirror hosts be reached at all. I keep the fallback inside the update manager so the status reporting and the version comparison stay unchanged. When everything fails, the status line should read exactly "error while updating: connection to jnlp could not be established". The detail, "could not connect to" plus the full jnlp URL, goes to the log, which AppMainTest checks in errors.log.

For the test, the embedded HttpServer has to act as the proxy. Proxied requests carry an absolute URI, so the handler puts the host in front of the path. Requests to 127.0.0.1 should stay direct, probably because the JVM's default non-proxy hosts cover loopback. That is why the first request records as a bare "GET vellero.jnlp". The codebase then answers 404, which triggers the fallback, and mirror1 has no entry, so it answers 404 too. The test pins the whole request order, the codebase, three mirrors, then the server path, and ends in "no new updates available" because the fetched jnlp matches the local one.

Edge cases include a mirror page with a frame src but no way to reach that server, and a src with a trailing slash. Joining the server and the path must not double the slash.